Search marks in the event lists are drawn with a text-appearance span, and two things go wrong with it. A mark asked to be white keeps the surrounding colour instead. A mark whose appearance has a larger text size is drawn larger but line-broken at the paragraph's smaller size, so lines can overflow or clip. Marked text should show the colour it is given, white included, and should wrap according to its own size.

TextStyle stores colour as an int and uses -1 for "not set". It reads the appearance with ta.getColor(3, -1) and applies the colour only when it is not -1. Opaque white is 0xFFFFFFFF, which is -1 as an int. So white, whether it comes from the resource or from setColor, is silently dropped. To separate "unset" from white I'll make the field a nullable Integer. It gets a value only when ta.hasValue(3) is true, and applyStyle checks for null. I'll still look at setColor and any other code that compares the colour to -1, so every caller agrees on the new meaning. Text size keeps -1 as its unset marker, and letter spacing keeps its negative default. Text size does not run into the same clash, but letter spacing does: any value of zero or below is ignored just as a missing one is.

The size problem comes from extending CharacterStyle. That class only has updateDrawState, so the text size is applied when drawing but never when measuring. The span should extend MetricAffectingSpan and implement updateMeasureState through the same applyStyle. Then typeface, size and spacing also reach the measuring pass. Setting the colour there is harmless. UpdateLayout stays. I want two tests. One starts from a black paint, applies a span set to Color.WHITE, and expects white. The other sets a paint width just wide enough for the unmarked text at a small size, then checks that a StaticLayout of the fully marked text breaks into two lines. That needs native graphics mode.